When the Google Play product-details query fails while it is being built or sent, the exception is silently swallowed. The caller is never told, so a purchase flow waiting on the query can hang with no outcome. Such failures should reach the listener as an error, reported as a third-party payment failure.

Today run() in QuerySkuDetailTask wraps the whole query in a try block. It builds one product entry per orderMap key, skips the query when billingClient is null, and has an empty catch. The javadoc even says exceptions are swallowed. So an exception during building or sending means neither the response callback nor anything else fires. The listener inherited from BaseQueryTask already exposes onRequestError, which is the natural channel for this. I'll call it from the catch with ErrorConstants.ERR_PAY_THIRD_PARTY_FAILED and e.toString() as the message, which keeps the exception type and text.

super.listener may be null, so I guard it. I'll also update the javadoc so it no longer says exceptions are swallowed. The null-billingClient path still queries nothing and raises no error. I'm not changing that here. A test should throw from inside the query setup, for example through a billing client that throws on queryProductDetailsAsync. It should check that onRequestError is called exactly once with the third-party-failed code, and that a null listener does not crash.